The XML writer for the reader-data structure writes the "Multiacervo" namespace into the same variable that holds the caller's namespace, and it does this before every namespace check. That makes the serializer harder to follow, and any later code reading that variable gets the fixed value. I want this cleaned up, matching the sibling structures, with the generated XML exactly the same.

Right now, after writing TiuCod and again after UndCod, the writer sets sNameSpace to "Multiacervo". It then compares sNameSpace1 against it and writes an xmlns attribute when they differ. sNameSpace1 is the enclosing namespace, with a leading "[*:nosend]" marker stripped when present. sNameSpace is probably the incoming parameter, so the writer overwrites the caller's value only so it can use it as a constant. The fix is to compare against the literal "Multiacervo" and to write that literal. This is the same cleanup the ReservasLeitor grid item gets, where the scratch local goes away entirely. Here I keep sNameSpace1, because it still holds the stripped enclosing namespace.

The behaviour should not change. The comparison operands and the attribute value are the same strings as before. The one difference is that sNameSpace now keeps its original value, so I still need to check the rest of the method for any read of it after the first reassignment that depended on the overwrite. After the UndCod check there is only writeEndElement. A test should serialize with an enclosing namespace equal to "Multiacervo", with a different one, and with the nosend prefix. It should then confirm the xmlns attributes and the full XML match the current output exactly.